The menu listener that switches the futures trade screen between "trade" and "bank-futures transfer" no longer matches the trade activity, which now uses the renamed base-class API. Switching modes should set the same mode value the activity reads for its title, its extra menu items and its button rebuild on resume. The buttons the listener builds should call the same action handler as the buttons the activity builds itself, and the context menu should use the activity's menu handler. Otherwise the title, the menu and the resumed screen can show a different mode from the one chosen.

This listener handles the top-level menu choices on the futures trade screen. For the trade choice (mt_QiHuo), it clears the container, sets a static mode of 1 on FuturesTradeActivity, sets the title text, and points the container at linear_layout_container_1. It then adds eight trade buttons and installs a context menu. The transfer choice (mt_YinQi) sets the title, sets the mode to 2, clears whatever container is current and adds four transfer buttons. Both branches write the mode field as tradeMode. They wire the buttons through getMenuClickListener and the context menu through getMoreMenuListener.

FuturesTradeActivity has moved to the new base-class vocabulary: initContent, getAppTitle, getExtraMenuItems and setupContextMenu. Its mode lives in tradeType. getAppTitle switches on tradeType and picks the transfer title only for 2. getExtraMenuItems passes tradeType to MenuItems.getFuturesMarketMenuItems. In both initContent and onResume the activity wires its own buttons to actionClickListener and hands menuClickListener to setupContextMenu. So a listener that writes tradeMode and asks for the "menu" listener for buttons is out of step with the activity. The mode it sets is not the one the title, menu items and resume rebuild read. The buttons it creates are wired differently from the identical buttons the activity creates.

The fix is to make this listener use the activity's vocabulary. It writes tradeType. It wires every created button through the accessor for the activity's action listener, and passes the accessor for the menu listener to setupContextMenu. I prefer this to keeping the old names as aliases in the activity. Two mode fields could drift apart, and the activity's own code already treats "action" as the button handler and "menu" as the context-menu handler. Reusing the same split here means a button behaves the same whether initContent, onResume or this listener built it. I probably need to confirm that FuturesTradeActivity exposes static accessors under those names, taking the activity like getContainer and setContainer do. If it doesn't, I add them beside the existing ones.

I keep the branch behaviour as it is otherwise. The trade branch still re-points the container before adding buttons. The transfer branch still reuses whatever container is current, and the comment above it already records that. The mode values stay 1 and 2, which matches getAppTitle treating only 2 as transfer. The listener still calls activity.setTitleText directly. Since the activity now supplies its title through getAppTitle, that call probably still needs a look to confirm it exists on the renamed base class. The branch comment changes only to say the buttons go to the action click listener.

Other places that set or read tradeMode, or call the old accessor names, need to move as well. Other futures activities are already being switched to showLoadingDialog, showMessage, setListAdapter and getExtraMenuItems, so a project-wide search for the old names is worthwhile before building.

A test should cover the two branches. After the trade choice, FuturesTradeActivity.tradeType should be 1. The first layout area should hold eight buttons whose click listener is the activity's action listener, and setupContextMenu should receive the menu listener. After the transfer choice, tradeType should be 2. The current container should hold four buttons with the action listener, and getAppTitle should return the transfer title. It is also worth checking that onResume after either choice rebuilds the matching button set without duplicates.